In the Update screen, the automatic-update task is identified by the bare number 852963. It is repeated in the scheduled-state check, in the schedule call and in the cancel call. If one copy drifts, the checkbox shows the wrong state or cancelling misses the real task. The id should have one shared definition that every caller uses.

Right now the Update activity passes the literal 852963 to ScheduleManager.isTaskScheduled, ScheduleManager.setScheduleTask and ScheduleManager.cancelScheduledTask. The code even carries a comment warning that the three must match, which shows how fragile this is. Nothing enforces that they match. A typo in one place would still compile, and the checkbox would then stop reflecting the task that actually exists. The id belongs to the scheduling code, so I am defining it on ScheduleManager as UPDATE_INTENT_ID. A private constant in Update would also work. But ScheduleManager probably builds the pending intent or alarm from this id, and any other code that schedules the same task should share the definition, so it should live there.

The constant keeps the value 852963. That way tasks scheduled by earlier installs are still found and can be cancelled. I will update the comment to name the constant, and I will search the project for other uses of 852963 to replace. A test should confirm that scheduling with UPDATE_INTENT_ID makes isTaskScheduled return true, and that cancelling with it makes it return false.